The main-screen test switches tabs by calling performClick on each bottom tab and then idling the looper. That proves nothing about whether a person could actually tap the tab: a hidden, zero-sized or covered view would still "click". The test should drive the tabs the way a user touches them, on a properly shown activity, so that layout or visibility regressions fail it.

Today MainActivityTest builds MainActivity with setup() only, so the activity is never made visible. For each tab, last to first, it calls performClick on the child of bottomTabView and idles the main looper by hand. performClick skips hit-testing and layout entirely, so the assertions on viewPager.currentItem and the "f$i" fragment tag only check the click listener's wiring, not that the tab can be reached on screen. The sibling fragment tests are moving the same way: they drop their manual layOut helpers, wait for views that are shown and have a width, and route taps through the shared TestSession.tap.

I'll add visible() to the build chain so the decor gets attached and laid out for real. Then I'll replace the performClick-plus-idle pair with TestSession.tap on the tab child. That helper probably dispatches touch events at the view's location and runs the looper itself, so the Looper and shadowOf imports can go. Keeping the reverse iteration still switches the pager away from page 0 first, so the check is meaningful. The test should still pin the current item and the fragment type for each of the four tabs.